When an order traveller list is printed, a barcode value that contains spaces produces a broken image tag. The browser then reads only part of the file name and the barcode image fails to show. The full name should be kept so the barcode still renders.

In OrderPrintTravellerList.createMapData(), each barcode value is passed to barcodeGifCreator.createBarcodeGif(value), which writes a GIF named after the value. The value is then swapped for an img tag whose src attribute is the bare value plus ".gif". The attribute has no quotes, so the first space ends it. A code like "AB 12" becomes a src of "AB", and the rest turns into stray attribute text. The comment already admits this. The tag then goes into htmTemplate through replaceAll with Matcher.quoteReplacement, which already handles regex-special characters in the replacement.

The smallest fix is to wrap the src value in double quotes and to update the comment so it matches. Percent-encoding the name would also work, but then the link would no longer match the file on disk unless createBarcodeGif used the same scheme. Quoting keeps the two in step. Values containing a double quote or HTML-special characters would still break the tag, so the comment should claim only that spaces are handled. A test should feed a barcode value with a space and check that the output contains the whole quoted file name.